The result types passed between the AS VaR pipeline steps are named inconsistently. Their names do not say whether they hold a calculation result, or whether the NOV result covers both the aggregation-group values and the NOV details. This makes the risk chain hard to read: silo, scenario P&L, cumulative delta, sensitivity and aggregation. The model and NOV result types should get clearer names, applied the same way everywhere they are used. That covers the step interfaces, the VaR calculators and their implementations. Behaviour must stay exactly the same.

In the AS VaR calculator, the per-side risk method works in numbered steps. It first calls siloCalculator.calculateAggregation and gets back an AggregationGroupNovResult, then merges its novDetails into noveryDetails. Next it builds scenario P&L. After that, deltaCalculator.compute returns a SpreadRiskResult for the cumulative delta. Then sensitivityCalculator.build takes that value together with the P&L and returns a ProductGroupRiskResult as the risk profile. These short type names don't say what they are. The NOV one in particular carries both aggregation-group NOV values and a details object, and its name doesn't show that.

Other parts of the code already point to the naming I want. The step interfaces in the b package (RiskStep, ProfileBuilder, AggregationStep, DiscountRiskCalculator) and their implementations are moving to SpreadRiskCalculationResult and ProductGroupRiskCalculationResult. The NOV type is moving to NovCalcAggregationGroupAndDetailsResult in the nov package. The new calc.impl classes, AsVarPriceCalculator and AsVarRiskCalculator, are written against these names. So this file only needs to follow them. I'll change the three imports and the three local variable declarations and keep everything else the same: the step order, the arguments, and the merge of novDetails. I'll leave the local variable name aggregationGroupNovResult alone. Renaming it would add churn for no gain, since the field access on it doesn't change.

Another option would be to keep the old names, or to add aliases or subclasses so old and new names both work for a while. In Java that means duplicate classes. It would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across all users is cleaner. The HS VaR calculator needs the same NOV type update. I also see its stress-scenario call moving from simulate to aggregate, and I should check that stressSimulator actually exposes a method under that name. Any remaining reference to the old names anywhere in the project will stop the build. That is useful: a grep for the old type names should find nothing once the change is done.

Since nothing is meant to change in how the code behaves, the existing VaR calculation tests are the real check. Running them for both the AS and HS paths should give the same per-aggregation-group risk values and the same merged NOV details as before. Any test fixtures or mocks that build the old result types need to be renamed as well.